The activities in this app are full of raw literals: endpoint paths such as "login-screen/list", "viewer/login" and "viewer/details?id=", bare request-method codes 1 and 2, the Facebook profile URL prefix, the slider's 4000 ms interval, category codes, Intent extra keys, and the API level 23 in runtime-permission checks. The same values are repeated across LoginActivity, SearchActivity, StandAloneActivity, MasterActivity and others. Changing one means hunting down every copy, and a number like 2 does not say that it means GET. These values should each be defined once, under names that say what they mean, and behaviour must stay exactly the same.

In LoginActivity the permission guard compares Build.VERSION.SDK_INT against the bare number 23. The image slider is loaded with new getImageSlider(..., "login-screen/list", 2, ImageSlidersLogin.class). The Facebook callback builds the user's profile URL by putting a hard-coded Facebook address in front of the id. It then posts the login with LoginOperation(..., "viewer/login", 1, user, User.class). The slider pager gets setInterval(4000). None of this is broken. The trouble is that the meaning sits only in comments next to the values, and the same strings and codes show up again in the other activities, for example "viewer/details?id=" with 2 in three places.

The method codes 1 and 2 clearly belong to the networking layer. So I'll point to NetworkConnection.POST and NetworkConnection.GET instead of inventing a second pair of names in another place. I still need to confirm that those fields exist on NetworkConnection with the values 1 for POST and 2 for GET. If they don't, I add them there. Endpoint paths, the Facebook prefix, the slider interval and the category codes go in one shared helper, ControllerConstants, next to ControllerFunctions in the helpers package. Intent extra keys are different: they describe a contract with the activity that receives them. They fit better as public constants on GalleryActivity and WebViewActivity than in the shared helper. For the SDK check, Build.VERSION_CODES.M is the framework's own name for 23, so there is nothing to define.

The values have to stay byte-identical. USER_MENU must keep the trailing "?id=" because the callers append the user id straight onto it. The Facebook prefix must keep its trailing slash. SLIDER_BAR has to equal 4000, so the comment about advancing every 4000 ms stays true. I should also check that the types match what the callers expect. getImageSlider and LoginOperation take an int method, and setInterval takes a long, so an int constant widens without trouble. The category codes in SearchActivity must stay 1, 3 and 4, because the server reads the comma-joined string. The extra keys must keep the exact strings "isAlbumFlag" and "web", or the receiving activities will read back defaults.

Other places need updating in the same pass: the SearchActivity, StandAloneActivity and MasterActivity calls to getUserMenu, their gallery and web-view launches, and SearchActivity's checkbox codes. The receiving activities should read their extras through the same constants, and any other screen that still uses these literals should move over as well. The names FACEBOOK_PREFEX, TAB_CINAMA and TAB_ACTVITIY carry misspellings. Those are the names the callers use, so they have to be defined exactly that way.

A small unit test should pin each constant to its old literal: the three endpoint strings, 1 and 2 for the methods, 4000, the category codes 1, 3 and 4, and the extra key strings. That way any later edit to one of them shows up as a failure.